Two problems on the home screen. First, the text in the app's dialogs, such as the error shown when Facebook login is tapped without an account, is drawn much larger than its font-size dimension on dense screens, so titles and messages overflow or look wrong on most real phones. Second, if the user leaves the home screen while a login or registration is still running, the late answer should not break anything: the dialog should simply be gone, and a new gamer should still be stored with the name they entered.

Today the dialog builders in DialogFactory call setTextSize with the value from getDimension for font_size_small, font_size_micro and the other font dimensions. getDimension already returns pixels with the screen density applied. The one-argument setTextSize treats its number as sp, so the density is applied a second time. On a screen of density 1 the two agree, which probably explains why the problem has gone unnoticed. On xhdpi the text comes out about twice as large as intended. My fix is to pass TypedValue.COMPLEX_UNIT_PX at every such call, so the pixel value is used as it is. I could instead divide by the density or use getDimensionPixelSize, but stating the unit is clearer and keeps the fractional pixel value.

To pin this down, I run the Facebook-login error test under @Config(qualifiers = "xhdpi"). The test then checks that the title's getTextSize equals the font_size_small dimension, with a tolerance of 0.5. Running it on a dense screen is essential, because at density 1 the wrong code would pass too.

The second concern is lifecycle. The login and register flows answer asynchronously, and the callbacks probably touch the dialog fragment or the activity without checking whether the screen still exists. Those callbacks need a look, and they should skip UI work once the host is gone. The one exception is storing the gamer, which must still happen. The test covers both paths. For login, it taps btnLogin, destroys the controller, idles, and asserts the login fragment is no longer added. For register, it uses Host.whenAGamerIsStored to destroy the activity at the exact moment the gamer is written. It then asserts the stored gamer is named "Bob" and the register fragment is gone. AccountManagerActivity's sign-up and sign-in flows need the same treatment.